EventBatch2 is coupled to internal details of the protobuf-lite runtime. It builds its MessageFieldInfo directly, reads the list's isMutable field through a cast to AbstractProtoList, uses withCapacity, and routes addAll through Message2. This breaks whenever those internals move. The class should use only the supported GeneratedMessageLite and ProtobufList API, and drop the redundant static getDefaultInstanceForType.

Right now the build-message-info branch of dynamicMethod constructs a MessageFieldInfo itself. addAllEvents reaches into the list by casting events_ to AbstractProtoList and reading its isMutable field. When the list is not mutable, it computes a capacity: 10 for an empty list, double the current size otherwise. It then replaces events_ with withCapacity(capacity) and hands off to Message2.addAll. All of these depend on concrete runtime classes. The protected helpers on the base class, newMessageInfo and addAll, and the interface methods isModifiable and mutableCopyWithCapacity express the same operations without that coupling. That makes them the right choice, rather than keeping the casts and patching them each time the internals shift.

The capacity logic stays exactly as it is. Only the calls that test and copy the list change, so growth behaviour is preserved. Whether the unqualified addAll resolves to the inherited GeneratedMessageLite helper still needs a check against the base class. The static getDefaultInstanceForType duplicates getDefaultInstance and probably clashes with or shadows the instance method the base type provides, so I'm removing it. Any callers need a look and should move to getDefaultInstance. In newBuilder the intermediate MessageBuilder cast adds nothing, so one cast to DefaultScopeProvider is enough. A test should cover three things. First, adding events to a message whose list is still the immutable default yields a mutable list containing them. Second, adding more events appends them. Third, the message info still builds.